The notification DAO no longer lines up with the Room-style helper types it is built on. Its statement variables and the bind callbacks are typed as the concrete framework statement class. The update adapter overrides a query method and a bind method under names its base class does not use. The file does not build cleanly against the current base classes. I want the DAO to compile against them and to override the right methods, with every query, binding order and null handling kept as it is. The sibling DAOs have the same mismatch and need the same fix.

Today `NotificationDataDaoImpl` declares every statement it works with as `FrameworkSQLiteStatement`. That covers the parameter of the insertion adapter's `bind`, the `_stmt` locals taken from `deleteByEventIdStatement.acquire()`, `deleteByIdEventIdPortalIdStatement.acquire()`, `deleteAllStatement.acquire()` and `deleteByEventIdAndPortalIdStatement.acquire()`, and the statement from `database.compileStatement(_sql)` in the "not in" delete. The update adapter is an anonymous `SizeCalculator<NotificationDataEntity>`. It overrides `createQuery()` to return the `UPDATE OR ABORT` SQL and `bind(...)` to fill in the five parameters.

The statement type is the first problem. The acquire and compile calls probably hand back the support statement type, not the framework class. Declaring the locals and callback parameters as the concrete class either fails to compile or needs a cast the code never makes. The update adapter is the second problem. Its `@Override` annotations claim `createQuery` and `bind`, but `SizeCalculator` probably declares those hooks as `b()` and `accumulate(statement, entity)`. As written, the annotations are errors, and the SQL and binding logic would never be called through the base class.

I'll change the declared type to `SupportSQLiteStatement` everywhere a statement appears. In the update adapter I'll rename the overrides to `b()` and `accumulate(...)`. I considered renaming the hooks on `SizeCalculator` instead, but the session-id DAO subclasses it the same way and needs the same `b`/`accumulate` pair. Moving the base class would ripple through every DAO built on it. The insertion adapter in this file keeps `bind` and only changes its parameter type. That matches what `EntityInsertionAdapter` subclasses elsewhere are moving to: `createQuery`/`bind`, not `b`/`d`.

Behaviour must not move. The SQL strings stay the same, including the update's fifth placeholder that repeats the id. Null fields still bind NULL explicitly. A null `eventId` in `deleteByEventId` still binds NULL, which matches nothing. `deleteByIdEventIdPortalId` and `deleteByEventIdPortalId` still call `bindString` directly, so they keep requiring non-null arguments. The binding code reaches through `_stmt.delegate`, so `SupportSQLiteStatement` has to expose a `delegate` field with `bindNull`/`bindString`. I still need to check that, because the session-id DAO uses `mDelegate` and the profile store uses `e`. The acquire/release pairing in `finally` and the transaction handling stay as they are.

Beyond this file, the same type swap applies to `SessionIdDaoImpl`, `PublicUserProfileStore`, `VenueTranslationStore` and probably other DAOs, and the same override renames apply to `SessionIdDaoImpl`. Some of them also pick up a `CursorUtil` import for column lookups. I should grep for any remaining `FrameworkSQLiteStatement` use, and for `SizeCalculator` subclasses still overriding `createQuery`/`bind`.

A test should run against an in-memory database. It should insert an entity with some null columns and read it back to confirm the NULLs, then update it and confirm the row changes in place under the same id. That proves `b()` and `accumulate` are the hooks actually invoked. It should call `deleteByEventId(null)` and check no rows go. It should check that the "not in" delete keeps only the listed ids for an event, and that `deleteAll` empties the table. It should also call each shared-statement delete twice in a row to show release lets the statement be reused.